The current-weight screen's injection no longer matches the renamed view-model factory type. The members injector now expects CurrentWeightViewModel.CurrentWeightViewModelFactory. The subcomponent factory's provider assignment must be typed to fit that wiring so the fragment still gets its view-model factory.

Right now, create in CurrentWeightSubcomponentFactory builds a new chain on every call. It constructs ScreenViewModelFactory from the component's actionDispatcherProvider, appModule3 and settingsProvider, wraps it with reusableScope in ScreenDependencies, then in CurrentWeightViewModelFactoryImpl. It passes the result to InstanceFactory.create and stores that on currentWeightMembersInjector.provider. The members injector's inject is changing its cast from CurrentWeightViewModel.Factory to CurrentWeightViewModel.CurrentWeightViewModelFactory. So the value behind provider must now satisfy the renamed type.

I'll keep the construction chain and the four shared component fields as they are. The only change is an explicit (InstanceFactory) cast on the InstanceFactory.create result, so the assignment lines up with how the provider field is declared. I'd rather not touch the chain itself, because that would change how many instances get built per create call. Two things still need a look: the declared type of the provider field, and whether CurrentWeightViewModelFactoryImpl actually implements the renamed factory type. If it doesn't, the new cast in inject fails with a ClassCastException at injection time. A test should inject a CurrentWeightFragment and assert that viewModelFactory is non-null and is a CurrentWeightViewModel.CurrentWeightViewModelFactory.